Activity request codes in the event screens are bare integers (250, 260, 270, 240, 150) repeated across the launching fragments and the activities that handle results. Nothing ties a launch to its handler, so the values can drift or collide. They should come from one shared, named definition.

In this fragment, the customer picker is started with request code 270, and the launch goes through activity!! so the result arrives at the hosting activity's onActivityResult. EventRealizationActivity and EventDetailsActivity each compare against 270 themselves. The only link between the two ends is that the same literal is typed in both places. That holds for 250, 260, 240 and 150 elsewhere in the event screens too. A typo or a reused number would silently send a result to the wrong branch. I'm replacing the literal with ActivityRequestCode.CUSTOMER_FOR_EVENT_ACTIVITY from ksnaviconcommon and importing it.

I could keep a constant local to this fragment, but the handler lives in the activities. A shared object is the only place both sides can reference. The constant must keep the value 270, or at least every sender and handler must move together. That means the EventRealizationActivity and EventDetailsActivity branches change in the same pass, along with the other codes. I still need to check that the new object's values don't collide with codes used by other screens. A test should confirm that picking a customer from this fragment still updates the event in the hosting activity.